The fields on Fighter have names that say the wrong thing, and that makes the menu, battle and save code hard to follow. The per-slot array of equipped item ids is called itemCounts. The flag for a downed party member is canAct. The template's face id and job id are stored as templateId and baseLevel. Several other fields and constants are misnamed in the same way. Give them names that match what they hold. The tests that touch these fields, including the shop and menu tests, should read naturally and keep passing. Behaviour, including the save format, must stay the same.

In the shop and menu test, the misleading names sit right in the assertions. After taking the sword off, it checks hero.itemCounts[0] against 0 and later against 10. But the Fighter doc comment says each entry holds the id of the item equipped in slot item.kind - 10, or 0. It is not a count. The revival test sets lina.canAct to true to mean she is knocked out, then expects it to be false after the revive. That reads backwards. InventoryMenu's filter also uses this field: mode 1 keeps those whose flag is false and mode 2 those whose flag is true. So the flag really means "is down".

I'm renaming the fields rather than inverting the boolean. An inverted canAct would force me to flip every condition in InventoryMenu, the battle code and the save/load path. It would also break existing saves, since save writes the flag as a raw boolean. A pure rename keeps every value and the field order in save and load, so stored data stays compatible. The same goes for templateId→faceId, baseLevel→job (used for the equipment job check), slot→id, isPlayer→isMonster and BUFF_SEGMENT_SEE→BUFF_SEGMENT_TURNS. isMonster is still just a rename: the constructor passes the same value through. Any caller that passes that argument with the opposite meaning probably still needs a look separately.

Every reference has to move together: InventoryMenu, the battle and network tests, and the code I haven't opened yet that reads these fields by name. Reflection lookups like GameDriver.get(battle, "fourthMenu") also break silently, so renamed non-Fighter fields must be updated in those strings too. In this file, the tests should keep asserting the same numbers. Unequipping sets slot 0 to 0 and equipping the sword sets it to 10. Lina's staff is 13 and becomes 10 after "equip 1 10". The revival list holds one downed member, and isDown is false afterwards. The loaded hero still has the sword in slot 0.